Several posting screens each carry their own private copy of the same small helper that finds a label's position in a string array. These screens are the full-time and part-time recruiting forms, the truck, electric and bicycle car-dealer forms, and the shop-transfer form. The helper is used to recover selection ids when a saved draft is restored. The copies are identical, so any fix or change has to be repeated in every screen. The lookup should live in one shared place that all these forms use, and draft restoration should keep behaving exactly as it does today.

Today each of these activities declares a private static indexOf(String[] items, String label). It returns -1 for a null array or when no entry equals the label, and otherwise the first matching position. When a draft is restored, only the visible labels come back, so the ids are looked up again from the text views. In this form, edu, record and salary are assigned only when the index is non-negative. areaID is taken from quyusid at the found index, and compKind and compSize are set to the index plus one. That means a missing label gives 0. The same body is copied verbatim into at least five other screens, which is the duplication I want gone.

Popup selection for these forms already goes through UtispopupWindow. That makes it the natural shared home for a public static indexOf. I prefer it over a new utility class or a method on BaseActivity, because the lookup belongs with the arrays that the popups present. A static helper also keeps the call sites unchanged apart from the qualifier. The shared version must keep the exact semantics. That means null-safe input, comparison with equals against each entry, first match wins, and -1 on a miss, because callers depend on the -1 plus one giving 0 and on the non-negative guards. As in the current copies, an entry that is null inside the array would still throw, and I am keeping that behaviour.

Every caller in this form switches to UtispopupWindow.indexOf, and the local copy is deleted. The other screens get the same treatment. Any further copies in files I haven't touched yet still need a look. A unit test on the shared method should cover four cases: a null array returns -1, a missing label returns -1, a label present twice returns the first index, and an exact match returns its position.